The footer binding for new arrivals, like several sibling binding classes, overrides and calls methods with unclear one-letter names (u, s, k, C) and calls TextViewBindingAdapter.c. These probably do not match what the data binding base class and its text adapter declare, so the class may not compile or hook into rebinding. Even if it does, nobody can read it. The binding should use the library's standard method names, and its comments should use them too, so the class works with the runtime and each dirty-flag mask can be checked against the method it belongs to.

Right now the constructor builds mCallback1 with source id 1 and then calls u(). That u() sets mDirtyFlags to 0x10 under the lock and then calls C(). s() reports pending work while any dirty bit is set. k() copies the flags and tests the masks 0x11 and 0x18. For the first mask it calls TextViewBindingAdapter.c on mLabel, and for the second it calls bindImageResourceId on mIcon. Each setter ORs in its bit, calls notifyPropertyChanged and then super.C(). The bits are 0x2 for the adapter, 0x8 in setTitle, 0x4 for the subtitle and 0x1 in setMoreText. Judging by the bodies, u is the full-invalidate entry, s the pending-bindings query, k the binding pass, C the rebind request and c the text setter. Those roles line up with invalidateAll, hasPendingBindings, executeBindings, requestRebind and setText in the data binding runtime.

The cause is just naming. The bodies look right, but the names are probably not the ones the base class or TextViewBindingAdapter declare. That means the @Override annotations and the calls probably fail, or worse, define methods the runtime never invokes. I'll rename each one in place and leave the logic alone. I won't add alias methods that forward the short names to the real ones. That would keep two entry points, leave the unclear names around, and hide whether the overrides really attach. The sibling bindings for the job detail text and title, the recommend tag and the home category contribution need the same mapping. Their y and J become onFieldChange and setVariable, and JobDetailTextBinding's I(root) becomes setRootTag. The other binding classes may need the same and still need a look, and I should search the project for any remaining calls to the short names.

The comments count as well. The notes on the 0x10 initial bind and on the adapter bit 0x2 that no mask tests both point at k(). They have to say executeBindings() or they will point at a method that no longer exists. The flag values, masks and notifyPropertyChanged ids stay exactly as they are. I change nothing about which bits trigger which view update, so behaviour should only change in that the runtime can now reach these methods.

A test should construct the binding and check that hasPendingBindings is true right after construction. After pending bindings run, it should be false, and mLabel and mIcon should hold the values from their setters. Setting only the adapter or the subtitle should mark the binding pending but leave both views untouched. Beyond that, a clean compile with every @Override in place is the main check that each renamed method really overrides its base.